On the live screen, a viewer cannot post a comment today. Typing in the comment field and pressing send should deliver the comment to the live's post on the server. The comment as the server stores it should then appear in the comment list, after any comments already there. Without this, viewers can only watch and cannot take part.

LiveFragment's onViewCreated only registers the back handler. Nothing wires the comment input, the send button or the comment list, so pressing send does nothing. The view model probably gets a commentToSend MutableLiveData, switch-mapped through apiCall onto sendLiveComment, exposed as sentComment. My side is to give the comments RecyclerView a LiveCommentsAdapter and keep it in commentsAdapter so the result can reach it. I observe sentComment with ResourceObserver(this, 8), the same observer pattern CreatePostFragment uses with kind 7. I would rather not write a new observer in the fragment. Kind 8 probably appends the stored comment to the adapter, though I still need to check that.

The send click builds a PostComment from post?.id and the input text, then sets it on commentToSend. If post is null, the postId is null and the URL would contain "null". That case is worth checking. An empty input also still gets sent. A test should open the live with Post(id = 1000), type a comment, click send, and wait until commentsAdapter's currentList holds exactly that text.